Drivers whose password contains characters such as "&" or "#" cannot log in, because the credentials get mangled before they reach the dispatch server. When the driver-status request fails outright, for example because the server is unreachable, the app gives no proper feedback. Any valid password should log in, and a failed request should be reported so the driver can try again.

Right now Login builds the getdriverstatus.php URL by pasting id and pwd straight into the query string, wrapped in %22. Nothing encodes them, so an "&" in the password starts a new parameter and a "#" cuts off everything after it as a fragment. The server then sees a truncated pwd. Meanwhile the nameValuePairs list handed to Utils.postRequest stays empty. I could URL-encode the values myself and keep the GET-style URL. But the list is already there and is already sent as a POST body. So I'll drop the query string and add "id" and "pwd" as BasicNameValuePairs, each wrapped in literal double quotes so the server still receives the quoted form it expects. The form encoding then handles "&", "#" and the quotes.

The catch block currently only prints the stack trace, so a network failure comes back as an empty result that looks like a normal reply. I'll set mIsError and mErrorMessage there. I still need to check that the completion path reads those fields and tells the driver to try again. Tests should cover a password like "pass&word#1" logging in, and an unreachable server giving a try-again message while the login dialog stays open.